The TLS HTTP/1.1 server mishandles several ordinary client behaviours. A HEAD request gets the full response body written after the headers, which corrupts the connection for whatever comes next. When a client pipelines several requests in one write, the server answers the first one and then stalls until the client sends more bytes. Responses whose body comes from a writer callback also need to reach the client over TLS. HEAD, writer bodies and pipelined requests, including a final `Connection: close`, should behave here as they do on the plain HTTP server, in both streaming and non-streaming modes.

Today the worker builds the HTTP/1 response in two places. One is the branch for a fully parsed request. The other is the branch that collects the result of a handler future for a request dispatched at HEADERS_COMPLETE. Both branches do the same thing. If `response.isStreaming()` they call `startStreamingResponse`. Otherwise they encrypt `response.encode()` into `pendingWrite`, clear `readAfterWrite` and switch interest to OP_WRITE. Neither looks at the request method, so HEAD gets headers and body. The future-based branch also calls `handler.apply(request)` directly rather than going through `conn.http1Handler.handleRequest`. That probably skips whatever per-request handling the HTTP/1 handler applies on the other path. I still need to confirm exactly what it adds, but the two paths should agree.

I'll pull the shared logic into one `prepareResponse(conn, response)` used by both branches, so the HEAD rule lives in one place. For HEAD it writes only the headers: `encodeStreamingHeaders()` for a streaming response and `encodeHeaders()` otherwise, so Content-Length is still reported. It never starts a streaming body. The method is read from `conn.http1Handler.getRequest()`, so `prepareResponse` has to run before `conn.http1Handler.reset()`. Both call sites already call reset afterwards. For the async path I'll switch the submitted task to `conn.http1Handler.handleRequest(request)`.

The pipelining stall comes from the write-completion path. When the pending write drains and the connection isn't closing, the code only sets interest back to OP_READ. Bytes for the next request that arrived in the same TLS read are already sitting in the HTTP/1 parser, so nothing happens until the socket becomes readable again. Re-arming OP_READ and then feeding `handleHttp1Read` an empty array makes the parser look at what it already has. I need to check that an empty feed with nothing buffered is harmless and just waits for more data. The `closeAfterWrite` branch closes first, so pipelined data after a close request is dropped, which is correct.

Writer-based bodies go through `startStreamingResponse`. That path probably relies on `getBodyStream()`, so `HttpResponse` has to give writer bodies a stream as well; that part belongs in that class. The test should open a TLS socket that trusts the test certificate and send three requests in one write: a HEAD, a GET whose body comes from a writer, and a PUT with `Connection: close`. It runs once with streaming on and once with it off. It should assert that the HEAD's content-length is present but no body follows, the writer body arrives intact, the PUT echo carries `connection: close`, and the stream then ends.